The edit-profile presenter's Rx chains are written as calls to one-letter methods (`a`, `b`) on the composite disposable and on the data-manager streams. Nobody can tell which operator each call means: which one subscribes, which one switches threads, which one adds a side effect. The code probably doesn't build against the real RxJava types either. I want every chain in the presenter written with the standard RxJava operator names. Each flow (update profile, update from map, load profile, submit verification, session check) must behave exactly as it does now, so the screen logic can be read and maintained.

Each public method in the presenter follows the same pattern. Apart from `checkSession`, it calls `setLoading(true)` and then hands a chain to `getCompositeDisposable()` through a call named `a`. The chain starts from a `getDataManager()` call such as `getUserInfo`, `updateProfile`, `getLoaderData` or `logout`. In the three request flows, a method reference (`ignoreUpdateResponse`, `ignoreProfileResponse`, `ignoreVerificationResponse`) goes to `a`. Then comes `b` with an io scheduler, `a` with the ui scheduler, and finally `a` with a success lambda and an error lambda. `loadProfile` has the same shape without the side-effect step and uses the computation scheduler. `checkSession` already uses `subscribeOn` and `observeOn` inside the chain; only its outer `a` call is unclear.

The problem is that one letter stands for several different operators, told apart only by argument type and position. I work out which operator each call is from how it is used. The scheduler call that comes right after the source is `subscribeOn`. The scheduler call that follows it is `observeOn`. The call taking a result handler and an error handler is `subscribe`. The call on the composite disposable is `add`. The single-consumer call before the thread switch is a side effect that runs before the scheduler change, so it maps to `doOnSuccess`.

`doOnSuccess` is only correct if these data-manager methods return a Single or Maybe. I still need to check their return types. If any of them is an Observable or Flowable, that call has to be `doOnNext` instead. I'm keeping the mapping one-for-one rather than reshaping anything, for example folding the no-op `ignore*` consumers away or extracting a helper that applies the schedulers. The goal is readability without any change in behaviour. In particular, `loadProfile` keeps the computation scheduler and does not move to io.

Edge cases:
- The `ignore*` consumers must still fit the `Consumer` signature. If they declare `throws Exception`, that matches.
- The order of operators must stay the same, so each side effect keeps running on the subscribing thread, before the switch to ui.
- In `checkSession`, only the outer `add` changes; the body of the chain stays as it is.

The same fix applies across the related view models:
- `ForgetPassViewModel` also switches its request type from `AccountRequests.PhoneVersionRequest` to `ApiRequests2.PhoneVersionRequest`.
- `ServiceChooserViewModel` has Gson element accessors that need their real names: `get(0)`, `getAsJsonObject`, `get("title")`, `getAsString`, `getAsInt`.
- `AddServiceViewModel` needs the same treatment, including its `remained` read.

Other files probably need the same treatment, and I'll search the project for the remaining one-letter calls.

A test should run each flow with an immediate or trampoline scheduler provider and a mocked data manager. It should check the following:
- A successful emission reaches the matching success handler, for example `handleUpdateResponse`, `handleMapResponse`, `showProfile` and `handleVerificationResponse`.
- An error reaches the matching error handler.
- Loading is set before the call.
- The disposable is added to the composite.

It is also worth pinning down that `loadProfile` subscribes on the computation scheduler while the other flows subscribe on io.